The store service detail screen crashes when the loaded detail has no goods list or no project list at all, rather than an empty one. A missing list should be treated like an empty one, so the screen shows the usual "no goods" or "no service" placeholder instead of crashing.

Right now emptyGoodBacShow and emptyServiceBacShow call size() directly on storeServiceDetail.getGoodsConfig() and getProjectConfig(). The placeholder model is added when the size is zero and removed otherwise. If the response omits either field, the getter probably returns null, and the size() call throws a NullPointerException. So the crash comes from the missing-list case, not the empty-list case. The fix is to treat null the same as empty: check for null first and short-circuit into adding emptyGoodsModel or emptyServiceModel.

I could default the lists to empty inside the detail model or at parse time. That would touch code I haven't looked at yet, and the getters may be relied on elsewhere. Other callers that iterate these lists, such as the code that adds the goods rows before this method runs, may also need a null check, so that still needs a look. A test should pin down four cases: a null goods list shows the goods placeholder, a null project list shows the service placeholder, an empty list still shows the placeholder, and a non-empty list removes it.